The azan notification builder carries some clutter that makes it harder to read and produces lint warnings. It has an empty branch in the title/text logic, a NotificationManagerCompat it creates and never uses (along with its import), and a fully qualified android.os.Build reference in the channel setup where Build is used directly right beside it. The goal is cleaner code with the notification looking and behaving exactly as it does now.

In buildNotificationContent the title defaults to "الصلاة" and the text to "قريبا". When azanKey or azanTime is null, the code enters an empty if-branch and keeps those defaults. Only the else-branch sets the time text and looks up the before_azan_ string. I'll invert this into one positive check, azanKey != null && azanTime != null, so the else-branch logic stays the same. That branch still assumes a matching before_azan_ string resource exists for every key it receives. The method that builds and returns the Notification also creates a NotificationManagerCompat that nothing uses. I'll delete that line and its import, since the caller posts the notification. That is probably the service, which still needs a look.

In createNotificationChannel, the guard names android.os.Build.VERSION.SDK_INT in full, yet compares it against Build.VERSION_CODES.O, so Build is evidently already imported. I'll use the short form. AzanIntentService has the same copied channel method, so I'll make the identical fix there. I'm not merging the two duplicate methods here. A test should confirm the default title and text when the key or time is null, and the formatted text when both are set.